On the achievement level-up completion screen, the binding field for the first MaterialButton is called `closeButton`. That name describes a close action, and it probably no longer matches what the button is for, which is opening the badge collection. The field should carry a name that matches its purpose, so that code using the binding reads correctly and is easy to maintain.

The abstract `AchievementLevelUpCompletionBinding` declares a public final MaterialButton `closeButton`. The constructor assigns it from its first MaterialButton parameter, `materialButton`, and `nextButton` comes from the second. The button probably leads to the badge collection, so the name misleads anyone wiring up a click handler. I'll rename the field to `badgeCollectionButton` and keep the constructor signature and parameter order exactly as they are. Only the field name and its assignment change, so the view-to-field mapping stays the same and subclass `super` calls still work.

The neighbouring level-up and fes-banner bindings are having their view references renamed in the same pass, so this fits that cleanup. Any code that still reads `closeButton` on this binding, such as fragments or the subclass that extends it, needs a look and has to switch to the new name or it won't compile. The matching layout id probably needs renaming too. A test should check that the first constructor button is exposed as `badgeCollectionButton` and that `nextButton` is still the second one.